Today a card cannot be changed once it is saved. To fix a typo, move a card to another package, or swap a picture or recording, the user has to delete the card and add it again. That loses its place in the box. We want an edit screen for an existing card that looks and works like the add-card screen. It should open with the card's front and back text, package and media already loaded. Saving should update that same card. Any image or audio the user attaches replaces the card's current one, and everything else is kept.

The add-card screen already holds everything an editor needs: the pack spinner, the plain and rich text editors, image and audio pickers, recording, and the scroll handling that keeps the caret above the editor bar. Its save path inserts the card, reads back the new id with `getLastCardId`, and then does the media work inline. For each side with an attached image or audio path, it builds a new name from a side prefix (imgF_, imgB_, audioF_, audioB_), the current millis and, where allowed, the original extension. It copies the file into the media or storage folder, stores the name in the matching field, and passes all four names to `updateCardMedia`. Nearly all of this state and these helpers are private, so nothing else can reuse them.

I want an edit screen that is a subclass of this activity rather than a copy of it. Duplicating the layout wiring, the rich editor switch and the media handling would leave two copies to keep in step. A subclass can call `super.onCreate`, load the card, fill the sides with `setFrontText` and `setBackText`, select its package in `packSpinner`, and replace the Done handler with one that updates instead of inserts. For that, a few members need to become protected: `packSpinner`, `cardRepository`, the four media name fields, the text getters and setters, and `convertTextForSaving`. The path fields and the other views can stay private, because the subclass never touches them directly.

The media block is the piece both save paths need. I am moving it as it is into a protected `copyAttachedMedia` method. The add flow then calls it between `getLastCardId` and `updateCardMedia`, so adding a card behaves as before. Each branch runs only when its path is non-empty, so a side writes its name field only when the user actually attached something. That makes the edit rule work without extra code. The edit screen preloads the name fields with the card's current names, so sides the user leaves alone keep their names, and sides with a new attachment get a fresh copied name. The side prefixes still keep front and back names apart when both are copied in the same millisecond.

The editor scroll helper's method is being renamed to `getBarTop`. Its two callers here need to follow: the layout-change check that computes `editorTop`, and `scrollToBackBottom`. The arithmetic around both calls stays the same. Other users of the helper probably need the same rename and still need a look.

There are some edge cases. The edit screen should close if the card id no longer resolves to a card. It should refuse to save when either side is empty after stripping HTML. If `updateCard` fails, it should stop before copying any media, so a failed save leaves no stray files behind. The package lookup falls back to position 0 when the card's package name is not found in the adapter.

Tests should pin down three cases. First, adding a card with each mix of front and back image and audio still produces the same prefixed names and extensions, including the no-extension image setting. Second, editing a card with no new attachments passes its existing four names back unchanged. Third, editing with only a new front image replaces just the front image name. A quick check that the scroll-to-back-bottom behaviour still matches after the rename would also be worth having.